In DismissNotificationService, the local that holds the notification-tag extra is named tag2. The name says nothing about what it holds, so the override logic is harder to read. Give it a descriptive name without changing any behaviour.

Right now the intent handler reads the ACCOUNT extra into notificationTag. It then reads the NOTIFICATION_TAG extra into a local called tag2 and replaces notificationTag with it when it is non-null. The logic is fine, but tag2 reads like a leftover numbered temporary. The comment above it already explains that the tag extra overrides the account extra. I'll rename the local to tagExtra so it names its source and matches that explanation. I'm not merging the two reads into one expression: keeping the null check explicit keeps the code aligned with the comment, and this is meant to be a rename only. The same numbered-local cleanup is probably being done elsewhere too, such as food2 in the wallet header presenter.

Behaviour must stay exactly the same. If neither extra is set, notificationTag is still null. The tag extra still wins when both are set, and a missing id still defaults to 0. Nothing outside this method refers to the local, so nothing else has to change. Any existing test of the override order should pass unchanged. One worth having asserts that the tag extra wins when both extras are set and that the account value is used when the tag extra is absent.